SubRank gives wrong results in three places.

First, when it looks at neighbouring grid cells inside a restricted subspace, the upper-border check reads the grid width of the wrong dimension.

Second, when it reads an outlier's relevant dimensions from the ground-truth file, the dimension list is parsed wrongly.

Third, the test for whether a found subspace covers an outlier's relevant dimensions never matches, so those outliers are never counted as found in their subspace.

Together these skew neighbourhood densities and the evaluation statistics. All three need to be correct before the kernel normalisation can be trusted.

In the two neighbour-expansion loops, each border index comes from `whichBorders.get(subset.get(n))`. The code uses that index both as a position in `coord` and as an index into `m_gridM.widths`. The coordinate vector only covers the restricted dimensions, so that index is probably a position within `restrictedDims`, not an absolute dimension number. `widths`, however, is indexed by absolute dimension. As soon as the restricted subspace is anything other than a prefix of the full space, the bound check compares against the width of some unrelated dimension. Neighbour cells then get added or skipped wrongly. The fix is to map the position through `restrictedDims.get(...)` before indexing `widths`. The position into `coord` stays exactly as it is, because that one really is relative.

In the ground-truth reader, the code finds the first space and parses the count of relevant dimensions. It then starts filling `dimsOut` without moving `read` past that count. The loop probably parses each entry from the front of `read`, so the first dimension read would be the count itself and every entry would be shifted by one. Advancing `read` past the space fixes this. I still need to check that the loop body advances the same way for each entry, and that the final token is handled when no trailing space follows it.

The evaluation checks call `dims.get(j).contains(outlierDims.get(idFound))`. `dims.get(j)` is a `LinkedList<Integer>`, while `outlierDims.get(idFound)` is an `int[]`. `contains` compares with `equals`, so an array can never equal an `Integer`, and all four checks are always false. Converting the array to a list and calling `containsAll` would work. However, this runs inside nested loops, so a small private static helper that walks the `int[]` and checks membership is simpler. It also avoids boxing a whole list each time. The intended meaning is that the subspace holds every relevant dimension of the outlier, not just one of them. I apply the same meaning in all four places so the "included" and "matching" counters stay consistent. One edge case: an empty `outlierDims` counts as contained everywhere. That is probably acceptable, since the reader always allocates exactly `number` entries.

The kernel's normalising constant is being reworked alongside this, to take the bandwidth into account and to treat `SubRank.getDimensionalPart(d)` as the volume of the unit sphere. These fixes are what make the densities and statistics built on top of it meaningful, so they belong together.

Tests should cover the following. First, a grid whose restricted dimensions are not the leading ones, with unequal widths, checking that a cell at the last index of a narrow dimension does not gain a neighbour beyond it. Second, a ground-truth line such as a count followed by dimension numbers, parsed so that `dimsOut` holds only the dimensions. Third, a subspace that contains all of an outlier's dimensions is reported as included, while one that contains only some of them is not.